The bandit mask helmet's armor renderer builds a brand-new biped model and a brand-new head model every time it is asked for its armor model, which is every frame for every wearer. That is needless work and allocation churn during rendering. It should reuse one model while still posing correctly for each wearer.

Right now getArmorModel on the anonymous ItemArmor creates a new ModelBiped on every call and swaps its field_78116_c head part for the head2 part of a freshly constructed Modelbanditmask2head. Then it copies the wearer's state flags onto the model. The comment justifies this by saying nothing carries over between wearers. That holds, but it costs two model constructions per render call. The head part's geometry never depends on the entity. Only the state flags do, and those are already written fresh on every call.

So I'll keep a single ModelBiped in a client-only field on the item and build it lazily the first time the method runs. I'll also update the comment to say the model is reused and the flags are reassigned each call. I prefer lazy creation over building it in the constructor or a field initializer, because the item is constructed on the server too. The SideOnly field plus the null check keep model classes out of server code. The thing to be careful about is that every per-entity flag really is overwritten on each call. Any flag that is set only conditionally would leak pose from one wearer to the next, so that copying code still needs a look. A check should confirm that two differently posed wearers render correctly one after the other.